The min/max input filter on numeric text fields rejects valid input. Typing into the middle of a value, replacing a selection, or typing the first digits of a number when the minimum is above zero gets blocked. Users should be able to edit and type such values normally.

Today `filter` builds the candidate text by appending all of `source` to the whole of `dest`. That ignores `dstart`/`dend` and the `start`/`end` range of `source`. So an insertion in the middle is checked as if it were at the end, and a replaced selection is checked with the old text still there. I want to build the real result: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` onward. That string gets parsed.

A second problem is a minimum above zero, say 10. Typing "1" fails `isInRange`, so the user can never reach "15". I'll also accept a non-negative value below the lower bound when that bound is positive. I take the lower bound as `Math.min(min, max)`, in the same spirit as `isInRange` taking two bounds in either order. This lets partial entries through, at the cost of the field being able to hold an out-of-range value. A final range check at submit time probably needs a look.

A deletion that empties the field still throws NumberFormatException and returns "", which lets it through, since the replacement text for a deletion is already empty. Tests should cover inserting mid-string, replacing a selection, deleting, and typing "1" with a range of 10–100.